This photo gallery activity calls the shared wallpaper, feature-flag, navigation, thumbnail-loading and activity-launch helpers by names that differ from the ones the sibling gallery activities use. Its permission-rationale dialog is also built through single-letter builder calls whose meaning is unclear. The screen should compile against the same helper API as the other galleries and keep behaving as it does now. Wallpaper gating, chooser fallback, parent navigation, thumbnails and opening the detail view should all work unchanged, and the rationale dialog should plainly show its message with OK and Cancel buttons.

Today this activity reaches most of its collaborators through names that the sibling galleries don't share. It uses `FeatureFlags.isWallpaperRestricted()` for the static `wallpaperEnabled` flag and `WallpaperHelper.hasChooserSupport()` in the pre-API-9 branch of `applyWallpaper`. When the chooser throws `ActivityNotFoundException` it calls `WallpaperHelper.applyFallback(this)`. It also uses `reachabilityChecker.isReachable(...)` in `isParentReachable`, a `ThumbnailRequest` passed to `thumbnailLoader.getDrawable(...)` when binding a thumbnail, and `ActivityLauncher.start(...)` to open the detail screen. The other galleries are moving to one vocabulary: `isWallpaperDisabled`, `supportsChooser`, `hasFallback`/`showFallback`, and `isParentReachable` on the navigation helper. This file needs to follow so the whole set builds against one helper surface.

I'll keep this to call-site renames and leave the logic alone. The code suggests another route, adding aliases in the helpers so both old and new names resolve. That would leave each gallery with its own dialect and make the next rename harder, so I'd rather bring this file in line directly. The conditions keep their meaning. Wallpaper is enabled when the flag reports it isn't disabled. The direct-asset path still runs only when `SDK_INT < 9` and the chooser isn't supported. The `hasFallback()` check before the fallback is already the shared name, so only the call inside it changes.

The rationale dialog needs more care. It is built on `android.support.v7.app.c.a` with `b(message)`, `a(listener)`, `b(listener)` and `a()`, and what those calls mean is unclear from the names. I'll write it with `AlertDialog.Builder` using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`, the same as the 1615865394 gallery. The one `listener` still handles both buttons, so its which-button logic must be what tells the two apart. I should confirm it branches on the button constant and doesn't assume a single callback.

For thumbnails, the tag protocol stays as it is: set the tag to `assetPath`, and clear it when the cache returns a drawable right away. I need to check that `ThumbnailLoadCallback` takes the `(ImageView, String)` pair `ThumbnailRequest` took, and that `thumbnailLoader.get` still returns a `BitmapDrawable` or null. The detail intent keeps the `"index_position"` extra key, and the receiving activity has to read that same key. The siblings also rename `ThemeResolver.resolve` to `resolveColor` and `AdLoader.load` to `loadAd`. This file probably has similar calls outside these spots, so I still need to look for them.

A test should pin down several things. With wallpaper disabled by the flag, the wallpaper path does nothing. When no chooser activity exists and a fallback is available, `showFallback` is invoked. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. A cached thumbnail is set immediately with its tag cleared, while an uncached one keeps the path tag. Tapping an item launches the detail intent carrying `index_position`. At minimum, the project must compile with every gallery against the unified helper names.